The summing methods in LinePrinter are named printSumToN, but each one loops with an exclusive bound and adds 0 through N-1. It never adds N. The name tells a reader that N is included, so someone calling printSumTo66 without reading the body will expect a different total from the one printed. The comments already explain the exclusive bound. I want every such method in LinePrinter, including the Alt variants, to have a name that says the bound is excluded, so that the name and the output agree. The other printer classes with the same pattern should be named consistently too.

Every summing method in LinePrinter has the same shape. It sets a local `last` to N, starts `total` at 0, runs `for (int i = 0; i < last; i++)` adding i, and prints total. Because the comparison is strict, the loop adds 0 through N-1, and the result is N*(N-1)/2. For example, printSumTo66 leaves out 66, printSumTo63 prints 1953, and printSumTo4 prints 6. The comments inside the methods already state this. The method names are the only place that says otherwise.

The trouble is the word "To" in names such as printSumTo83. In ordinary reading it means inclusive, while the code stops one short. The comment in printSumTo4 points out that a limit of 0 or 1 prints 0. That fits "below" exactly and reads oddly under "to". The companion classes have the same mismatch. ConsolePrinter36's comment on its 69 method notes that switching `<` to `<=` would print 2415 instead of 2346.

I could fix this in one of two ways. The first is to change `<` to `<=` so the behaviour matches the names. That would change the output of every method and make the existing comments wrong, including the arithmetic like 83 * 82 / 2 = 3403. The second is to keep the behaviour and rename the methods. The output is what callers see, and the comments are already correct about it, so I am renaming. Every printSumToN in this class becomes printSumBelowN, and that includes the Alt variants for 83, 71, 40 and 50. No loop, bound or printed value changes. The methods are all public final, so existing callers only need the new name.

The comments need updating along with the names. Several of them point to another method by name. The comment in printSumTo83 mentions printSumTo83Alt, and the comments for 71, 40 and 50 do the same for their Alt methods. Each of those references has to move to the Below name, or the comments will name methods that no longer exist. The comments that state totals stay as they are, since the totals do not change.

The same rename applies in the other printer classes so the naming stays consistent across the project. In ConsolePrinter36 that includes printSumTo41Second and the Javadoc that refers to printSumTo41. In SumPrinter, the Javadoc on printSumTo76 says "Every printSumTo method here", and that wording needs to change too. In DiagnosticPrinter34, the Javadoc references to the Again variants need the new names. Any callers, tests, reflection lookups or scripts that use the old names as strings will break at compile or run time. I still need to search the whole project for remaining printSumTo strings, including in places the compiler cannot check.

The tests should fix the current behaviour under the new names. Each method should print N*(N-1)/2, for example 6 for printSumBelow4, 10 for printSumBelow5 and 4753 for printSumBelow98. Each Alt method should print exactly what its primary prints. A test that redirects System.out and compares the printed line would catch any accidental change to a bound. A check that no public method named printSumTo remains in these classes would catch a missed rename.